When an optional (not forced) update is offered and I press "取消" on the install-permission prompt, on the download progress dialog, or on the "下载失败" dialog, the dialog closes and then nothing happens. The forum never loads, so the app is stuck behind the update gate. Cancelling a running download also does not stop it: when it finishes, the installer opens anyway. In forced mode, coming back to the app while an update dialog is still open brings up a second update dialog on top of it. Cancelling an optional update should simply open the forum home, and it should never lead to an install.

Today the three places that offer "取消" on an optional update are the "需要授权" prompt, the "正在下载更新" progress dialog and the "下载失败" dialog. Each uses a negative button that calls `finish()` only when `force` is set. Otherwise it does nothing, and the dialog just dismisses itself. `gateLocked` stays true and `webView` is never pointed at `homeUrl`, so the user is left on whatever the gate shows. The download thread in `downloadApkWithProgress` loops with `while (true)` until the stream ends. Its completion callback then dismisses the dialog and calls `installApk(tmp)` without checking anything. The in-code comment even says cancelling does not interrupt the thread. A cancelled optional download therefore still ends in an install prompt. A failure after cancel would also pop up "下载失败" out of nowhere.

The fix for the stuck state is the same in all three negative handlers. In the non-force branch, I clear `gateLocked` and call `webView.loadUrl(homeUrl)`, so cancel means "skip the update and use the forum". For the download, I don't want a separate cancel flag. The dialog's own state already carries the answer: once "取消" is pressed the dialog is no longer showing. So the read loop runs `while (dialog.isShowing)`, and both the success and the failure `runOnUiThread` blocks return early if the dialog is gone. That keeps the change local and makes a late completion harmless. One edge to accept: a read that blocks is not interrupted. The thread stops only after the current read returns or fails, but the UI is free right away and no install or error dialog follows.

The resume path has its own problem. `onResume` calls `checkUpdateAndGate()` again whenever `remoteForce && gateLocked && remoteApkUrl` is non-blank. Pausing while the forced progress dialog or the failure dialog is up would stack a fresh "版本更新" dialog on top. I keep a single `updateDialog` reference. It is assigned from `builder.show()` in the version dialog, from the permission dialog, from the progress dialog and from the failure dialog. `onResume` skips the re-check while `updateDialog?.isShowing == true`. Pressing "去设置" on the permission prompt still dismisses it as before, so returning from settings in forced mode still triggers a new check. That is the case that matters.

Tests need adjusting too. The existing forced-resume test should reach the resume through the permission prompt: it presses "去设置", then checks that pause/resume issues another request. The `startUpdate` helper needs a `force` parameter for that.

A new test should pin down that "取消" leads to the forum home in each case. It covers the permission prompt, a failed download, and a download that is still in progress. For the last one, a local `ServerSocket` that accepts but never answers holds the download open, so the cancel happens mid-transfer and the home page must still load.